When the news center's channel reply comes back with no channels, the screen keeps requesting the list over and over. Pull-to-refresh before any channel is chosen also fires a request with no channel. Both cases should settle quietly without extra network traffic.

Today the 301 case in the handler stores getNavigationConnect.pps.navigation_channellist in Const.navigation_channel_list and always calls initNavigation again. initNavigation requests the list whenever it is null or empty, so an empty reply starts another 301 request, and that loops for as long as the server returns nothing. I call initNavigation again only when the stored list has entries, so an empty reply ends the cycle. I keep the emptiness check in the handler rather than reworking initNavigation, because initNavigation still has to start the first fetch on a cold start. I should check that Const.navigation_channel_list is never null at this point; the handler calls size() on it directly.

refresh() calls setDate and then starts a thread built from channelHref. Before a channel is picked, channelHref is probably null, so I return right after setDate in that case. The tests should cover two things: a 301 reply with an empty list sends no second request, and refresh with no channel starts no thread.